Three messaging bugs need fixing. First, in a chat, a refresh whose answer arrives after the next refresh has gone out can add a line a second time, so a reply such as "好的，周六见" appears twice. Second, the periodic refreshes of the main screen and the chat screen keep sending GET requests after the screen is closed and destroyed, which wastes traffic and touches dead views. Third, in the recipient picker, tapping select-all on page two before its rows arrive, or after its load failed, should choose nobody, and tapping it again once the rows are in should choose them all.

The chat screen and the main message tab refresh on a timer. Each tick asks the server, and the answer is probably appended to what is already shown. When an answer is slow and lands after the next request has gone out, two answers can carry the same new line, so the list shows it twice. The timers also seem to live beyond their activities: nothing I can point to stops them when the activity pauses or is destroyed. In the picker, select-all on page two probably reads rows from a list that does not exist yet, and so either fails or picks up stale names.

I want tests that pin the observable behaviour rather than any particular mechanism. For duplicates, the existing chat test already waits until the reply shows on both screens. I will let the main looper run another four seconds so further refreshes can complete late, settle, and then count the adapter items of message_chat_listview whose content equals the reply. The count must be exactly one. Counting the adapter's items, instead of checking the text is visible, is what catches a doubled row.

For the timers, I will build MainActivity and then ChattingActivity with Robolectric, each with a set user and chat partner in Info. I let each run two seconds, then pause, stop and destroy it. I count the GET_ requests logged under the "=NETWORK=" tag, idle six more seconds, and expect the same count. Going through the full pause/stop/destroy lifecycle matters, because the fix could hook any of those callbacks. I use the activity's simple name as the assertion message so a failure says which screen leaked. Logging is the cheapest signal I have that a request went out. It does depend on every request logging its apicode that way, which probably still needs a look.

For the picker, I open it from the message tab, switch to page two through text2, and tap img_chooseall_02 at once. Info.choose_message_arr_send_name must stay null, which covers both the not-yet-loaded case and the failed-load case. Then I wait for list_message_02 to get an adapter, tap again, and expect the first two items joined by "、". That checks that select-all still works once rows exist, so a fix that simply disables the button would fail.

Related fixes elsewhere follow the same pattern of lists growing or shrinking wrongly: student tabs re-adding rows when recreated or pulled, the lesson chooser with no items, and ChoosePersonActivity removing by value instead of at the index whose id matches. They get their own tests in their own files.